The interactive record list in this fragment calls its list adapter and view holder through one-letter methods such as a, d, e, A and B. The same name means different things depending on the argument: d(view) sets an empty view, d() returns the data, d(true) ends paging. This makes paging, empty-state and refresh logic hard to read and easy to break. I want these calls to use the adapter's descriptive methods and listener types, with identical behaviour. That includes the refresh spinner, page counting, the 10-item page-end rule and the empty view. Sibling list screens need the same treatment.

Right now loadData(isRefresh) drives everything. On error it logs, stops the swipe spinner, and then does one of two things. On a refresh it calls e(true). Otherwise it decrements pageNo and calls A(). On success with no records, a refresh first calls a(records). It then inflates empty_planstatistivs and hands it to d(view). If d().size() is below 1 it paints the recycler white, and it finishes with B(). With records, a refresh calls a(records) and e(true) and stops the spinner, and a load-more calls a((Collection) records). The page-end rule follows. Page 1 with fewer than 10 rows calls d(true). Any other page with fewer than 10 calls B(). A full page calls A().

The problem is readability. The one-letter names are unclear, and they are heavily overloaded. a(List) and a(Collection) differ only by the cast, yet one replaces the data and the other appends. d has three unrelated meanings depending on the argument. e(boolean) toggles load-more, while e(2) sets the preload distance. The listener types BaseQuickAdapter.k and m, with their single method a, hide which is the item click and which is the load-more request. In NewsAdapter the overridden a(helper, item) is really the bind step, and helper.a(id, text) is really setting text.

I resolve each call by its argument types and place in the flow. e(boolean) becomes setEnableLoadMore and e(2) becomes setPreLoadNumber(2). A() becomes loadMoreComplete and B() becomes loadMoreEnd. d(true) becomes loadMoreEnd(true), d(view) becomes setEmptyView and d() becomes getData. a(list) becomes setNewData and the Collection-cast a becomes addData. The listeners become OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested. The adapter override becomes convert, and the holder calls become chained setText. I could wrap the adapter in a small helper with readable names, but that adds a layer over an API that probably already offers these names. Renaming calls in place keeps each line's logic untouched and avoids that layer. I keep the (Collection) cast so addData receives exactly what it received before.

A few spots need care. The empty-result refresh still passes a possibly null records list into setNewData, exactly as before. I leave that as it is rather than change behaviour inside a rename. The page-1 case has to keep loadMoreEnd(true) rather than the no-argument form, since the flag changes how the end view is shown. The pageNo decrement on a failed load-more stays before loadMoreComplete. convert keeps @Override, so a wrong signature fails to compile instead of silently never binding rows. I still need to confirm that the BaseQuickAdapter version the project depends on exposes these names and signatures. That probably includes setOnLoadMoreListener taking the RecyclerView as its second argument.

The same pattern runs through other list screens. CustomerFromFragment, MyHBActivity and HBListActivity use similar refresh and load-more flows, with a 12-row threshold in MyHBActivity. I convert them the same way so the project reads consistently. The remaining screens using this adapter still need a search for leftover single-letter calls.

A test should pin down the observable paging contract. A refresh replaces the data and re-enables load-more. A load-more appends. Page 1 with fewer than 10 rows ends with the flagged end state. A later short page ends normally, and a full page completes. An empty refresh shows the empty view on a white background. A failed load-more rolls pageNo back by one. The bound row should also show read length, name, forward time and the customer count text.